Screens hide the loading spinner through differently named helpers: stopLoadingDialog, dismissLoading, finishLoading, and even one named just c. That makes the code hard to read and easy to get wrong. Activities and fragments should close the loading dialog through one consistently named call.

In WithdrawalsActivity, the VerifyCodeCallback handlers (onEmptyResult, onFail, onSysFail) and the fail handlers of the callback after it call stopLoadingDialog, the fail handlers before showing an alert. Fragments elsewhere use dismissLoading, finishLoading, or c() for the same job. I want one name everywhere: dismissLoadingDialog, paired with showLoadingDialog. The new BaseFragment provides it by dismissing its LoadingDialogManager and nulling the reference. BaseActivity probably needs the same method, so whatever BaseActivity currently exposes as stopLoadingDialog still needs a look: it has to be renamed or aliased so WithdrawalsActivity compiles. Here I only switch the calls. The alert text and the order of dismiss before alert stay as they are.

The edge case is dismissing when no dialog is showing, for example on an empty result. The fragment version guards against a null manager, and I should confirm the activity version does too. A test should drive each callback branch and check that no dialog remains open afterwards, and that the right alert still appears.